The bottom navigation radio buttons on the main screen are exposed through the view binding as `rb1` and `rb2`. Their layout ids are `rb_home` and `rb_mine`, so these field names say nothing about what each button does, and callers (including the UI tests that switch between the home and mine tabs) have to guess which is which. The binding fields should be named after the layout ids, so that home and mine read as `rbHome` and `rbMine`, and every caller should be updated to match. Nothing about behavior should change.

Right now the main activity's binding class declares `rb1` and `rb2` as `AppCompatRadioButton` fields. They are passed through the private constructor, and in the bind method they are filled by looking up `R.id.rb_home` and `R.id.rb_mine` with `ViewBindings.findChildViewById`. The lookup is correct; only the names are wrong. A field called `rb2` hides the fact that it is the "mine" tab. The test that clicks `binding.rb2` and then expects `FragmentMine` to be visible only makes sense if you already know the mapping. View binding normally names a field by camel-casing its id, so `rbHome` and `rbMine` are the names anyone would expect.

The rename has to be consistent everywhere the names appear: the public field declarations, the constructor parameters and assignments, the local variables in the bind method, their null checks before `break missingId`, and the arguments to the final `new ActivityMainBinding(...)` call. Argument order stays the same, with home before mine, so no values swap. The missing-id error path and its message construction stay as they are.

Other bindings have the same problem, so I'm fixing them in the same pass. In the permission dialog, `tv2` becomes `tvDescLabel`, and in the write-music fragment `rgb1` through `rgb4` become `rbGenre`, `rbTimbre`, `rbMood` and `rbDuration`. Each new name comes from the id it already looks up. Because these are public fields, every Kotlin or Java caller that touches the old names will stop compiling, and that tells me exactly what to update. `CreateTest` needs its clicks changed to `rbMine`/`rbHome` and to the new music radio names. Activity and fragment code that wires the tab listeners probably uses the old names too and still needs a look. No behavior changes, so the existing tests are the check: the tab test should still show `FragmentMine` with `mineTopBg` shown after clicking `rbMine`, and `FragmentHome` after clicking `rbHome`. The genre, timbre and duration flows should still produce the same selections.